Several places in the payment channel list screen do an explicit cast on every element they pull from the channels list. The element already has the type `Filght_GetPaymentChannels.OutputBean.ChannelsAllowedDetailBean`, so the cast is redundant. This happens in the click handler that matches a channel code and again in the row binding that sets the name, remark and code tag. The casts make these long lines harder to read and raise IDE and lint warnings. I want them gone without changing what the screen shows, which channel gets selected, or what is logged.

Today the click listener loops over `getChannelsAllowedDetail()`. For each index it casts the element to `ChannelsAllowedDetailBean`, compares its `getCode()` with `ID_button`, and on a match logs it and stores the index in `Hotel_FileConfix_GetHotelsAvailable.postion_payment`. In `getView`, the same cast wraps three reads: `getName()` goes to `titleTextView`, `getRemark()` goes to `title`, and `getCode()` goes into the `R.id.relativeLayoutthumbnail` tag on `linearLayout_id`. The casts are only needed if the list comes back raw. The matching files elsewhere drop the same kind of casts (on the car deals list, the country row items and the Gson results), which suggests those lists are already generic. So I expect `getChannelsAllowedDetail()` returns a typed `List<ChannelsAllowedDetailBean>`, but I'll confirm that before editing, because otherwise the bare calls won't compile.

I'm only removing the cast wrapper. I'm not pulling the element into a local variable or hoisting `getChannelsAllowedDetail()` out of the loop, even though the repetition invites it. Keeping the expressions otherwise identical means the loop still rescans the whole list, a later duplicate code still wins, and no match still leaves `postion_payment` unchanged, as the existing comment describes. The tag is still written on every bind, so recycled rows keep reporting the right code. The numbering stays `(position + 1) + "."`.

There's no runtime change to guard against. A generic cast that succeeded before is just checked at compile time now. A clean compile with no new unchecked warnings is the main check. If there's a test for the adapter, it should still confirm that each row shows the name, remark and 1-based number for its position. It should also confirm that clicking a row with a given code sets `postion_payment` to the last matching index and leaves it alone when no channel matches.